The interstitial ads and their listeners have numbered names such as interstitialAd1, interstitialAd2 and InterstitialDismissListener2. These names hide which ad shows on load and which is held back for leaving the screen. That makes the ad code hard to follow and easy to get wrong. Rename them for their roles, with no change in behaviour.

In SingleNewsCallback, the second interstitial is built with the same fb_interstitial_ad placement. It goes in a local called interstitialAd2, is stored as singleNewsViewer.exitInterstitialAd, and is loaded with an InterstitialDismissListener2 that restarts at StartingActivity when the ad is dismissed. The field name already says "exit", but the local and the listener class still use numbers, so a reader cannot tell what the ad is for. I will name the local exitInterstitialAd and the listener ExitInterstitialDismissListener, so all three names agree. The load call and the placement stay as they are.

This is a pure rename, so it has to move together everywhere. The listener class gets a new name and constructor. In DetailsActivity, the interstitialAd1 and interstitialAd2 fields become interstitialAd and exitInterstitialAd. Every use of those fields must follow: onBackPressed, onDestroy, InterstitialLoadListener's onAdLoaded and its comment, and DetailsActivityTest. The existing tests should keep passing with no new tests. They check that the first ad is used up, that the exit ad waits for back or up, and that back with no loaded ad closes the activity.